The view models and shared utility helpers have been reshaped. Observables and params are now read through accessor functions, and helpers such as keyboard hiding, recycler refresh and date parsing are called on their receiver instead of taking it as an argument. The saved-location view inside the itinerary editor still uses the old forms, so it must follow suit. The goal is for the project to build again with the view behaving exactly as before.

Right now ItinSavedLocationView reads `saveLocationListObservable` off EditItinViewModel as a property. It calls `notifyAllItemChage(recyclerview)` when itinerary content changes, and `hideKeyboard(context)` in `closeWithAnimation`. EditItinViewModel probably now exposes the list observable only through a `getSaveLocationListObservable()` function. The refresh and keyboard helpers are probably now extensions on the recycler view and on the context. If so, all three call sites break. The fix is a mechanical switch to `getSaveLocationListObservable()`, `recyclerview.notifyAllItemChage()` and `context.hideKeyboard()`. I could add a property alias on the view model instead, but that would bring back the old form the rest of the project is moving away from. The other activities (hotel filter and listing, FX rates, transactions) make the same getter switch, so this file should match them.

Nothing else in these lines should change. Both subscriptions keep their `AutoDispose` binding to the activity's destroy scope. The content-change stream keeps `uiThread()`, and the list stream stays as it is. The cast to LanguageSupportActivity still throws for any other context. A test should check three things: an emission replaces the whole cell list, a content change refreshes every item, and `closeWithAnimation` sets the edit hint and hides the keyboard right away.